The view holder class used by several editor panels is still imported from the videoeditor UI comment-adapter package, though its package is now the audioeditor UI one. Every file that refers to it should resolve the class from its current package so the project compiles consistently.

This file imports RViewHolder from com.huawei.hms.videoeditor.ui.common.adapter.comment, next to imports from the sdk and the mediaeditor packages. The class it needs now sits in com.huawei.hms.audioeditor.ui.common.adapter.comment. The old import probably no longer resolves, or it points to a different class than the one the rest of the project uses. Other files are moving the same way: the comment listeners, the fragments and the observers, including the fully qualified casts in UiChangeObserver and UpdateDispatcher.

I only change the import line here. The simple name RViewHolder stays as it is, so the body compiles unchanged as long as the class in the new package has the same shape. I still need to check that, especially its itemView use. I could add a shim class in the old package instead, but then two types would exist. A cast in one file and not another could then fail at runtime when findViewHolderForAdapterPosition returns the other type. So every reference has to move together, and I should search the project for any leftover fully qualified uses. The build itself is the main test. Beyond that, a quick run of a panel that shows download progress should confirm the cast on the view holder still succeeds.